The beacon job service still reads the nearby facility, the nearby keypad and the send-notifications setting through the old standalone preference helpers. The rest of the app now reads the same values through calls on the context and on the preferences object, so this service no longer matches them and may stop building. It should read those values the same way, with unchanged behaviour.

Today `loadRestrictions` and the handler after it wrap `applicationContext` in a `let` and pass it to a free `getSharedPreferences(context)`. They then pass the result to `getNearbyFacility(prefs)`, or to `getSendNotifications(prefs)` in an awkward multi-line lambda. Elsewhere these helpers are now called on their receivers: `activity.getSharedPreferences().getNearbyKeypad()` in the gate lambda, and `it.permissionGranted(...)` in the keypad fragment. So this service is probably left calling signatures that no longer exist in that form. The fix is to call the same helpers on their receivers. Adding local wrappers that keep the old shapes would only bring back the split the rest of the app just removed.

The logic should stay as it is. When the context or the preferences are null, the nearby facility still falls back to -1, and restrictions are still loaded only when the facility is greater than 0. `nearbyKeypad` is still read under the key "nearbyKeypad" with a default of -1. The notification still fires only when the send-notifications lookup gives exactly true, so a null preferences object still means no notification. I keep the null-safe `?.` calls as they are and don't yet assume what the receiver form returns. Other callers of the old free helpers probably need the same change, so I'll check the whole project for them. A test should show three things: a stored nearby facility above 0 triggers `StorageGenie.loadRestrictions`, a missing one does not, and a notification is built only when the setting is on.